The example's main method builds its printed query line by repeating the same steps four times: create a query string visitor, visit one part of the query, read the text, then reuse the variable for the next part. The last part is even read inline inside the print. This is noisy and easy to get wrong when clauses are added or reordered. I want each clause rendered cleanly by its own fresh visitor, with exactly the same printed output.

Right now `main` declares one `QueryStringVisitor v`, visits the projection and saves the text in `select`, then reassigns `v` to a new visitor for the predicate, grouping and ordering in turn. The ordering text is never stored in a local; it is read straight from `v` inside the `println`. It works, but the pattern of reassigning one variable and the one odd clause out make it easy to mix up which visitor holds which clause.

I plan to add a small static helper on the class. It takes a `Consumer<QueryStringVisitor>`, creates a new visitor, lets the consumer drive it, and returns `getQueryString()`. Then each clause becomes one inline call such as `v -> v.visit(q.getPredicate())`. I choose a consumer rather than one overload per clause type because `visit` is overloaded for projection, predicate, grouping and ordering. A lambda lets the compiler pick the right overload at each call site, so one helper covers all four. This needs the `java.util.function.Consumer` import. The lambdas capture `q`, so `q` must be effectively final. It looks like it is assigned once through a chained builder, but I should confirm it is never reassigned.

The printed text has to stay byte-for-byte the same, including the odd spacing where "FROM ", "GROUP BY " and "ORDER BY " follow the rendered text directly. One real difference is evaluation order. Before, `q.getExtent().list()[0]` was evaluated after all four visits. Now the concatenation runs left to right, so it falls between the projection and the predicate. Visiting probably does not change `q`, but that still needs a look. A test should check that the printed query line for a fixed query matches the old output exactly.